Several fields on the hunt screen have names that misdescribe their contents. The field holding the time graphic is called a level banner, the one holding the bullet graphic a power icon, and the bird and shot counters are named misleadingly too. The names should say what each field actually holds, so the code and its tests read correctly.

The loader in GameScreen fills `world.levelBanner` with "/time.png" and `world.powerIcon` with "/bullet.png". Those names are wrong: one image is the time label and the other is the bullet icon. HuntScreen is being renamed to match, so `levelBanner` becomes `timeBanner` and `powerIcon` becomes `bulletIcon`. Its counters are also getting clearer names, with `hits` becoming `shots`, `hitGoal` becoming `bullets`, and `leftBirds`/`rightBirds` becoming `wBirds`/`bBirds`. In this file, the only things to change are the two image assignments in cases 4 and 9. The load order and paths stay as they are.

This is a pure rename with no change in behaviour. Any other file that reads these fields, including rendering code, still needs to be checked. The tests look up fields by name through reflection, so a missed string would only fail when the tests run. JobsTest should assert that `timeBanner` and `bulletIcon` are non-null after loading. They should also read the counters under their new names and still get the same values as before.